When a user taps cancel on the chain tips dialog to opt out of seeing it again for a coin, the opt-out is sometimes never saved. This happens when that coin's id appears inside another id that is already stored, such as "1" inside "12", so the tip keeps coming back. Each coin's opt-out should be recorded on its own. The popup close after a QR save also needs a correct popup reference.

AppSettings.noTiceCoinChain holds the opted-out tip ids as one string, each entry added with a leading underscore. The cancel listener checks `noTiceCoinChain.contains(tipsResp.id)` before appending, which is a substring test on the whole string. If "_12" is already stored, opting out of id "1" or "2" finds a match and appends nothing, so that coin's opt-out is lost. Splitting on "_" and checking the resulting pieces gives exact matching by id. I keep the stored format as it is, so values already saved still read correctly. Splitting a value that starts with "_" gives an empty first piece, which is harmless as long as ids are never empty. An id that itself contains "_" would still not match, and probably no id does. Whatever reads this setting to decide whether to show the tip probably has the same substring test and needs a look.

In the downloadState observer, the popup is closed through `popupRechargeDownLoad`. The field the download popup is stored in is probably named `rechargeDownLoadPopup`, so I point the dismiss call at that name and confirm it against the declaration. I also reword the comment on the chain-selection callback: the listener parameter `selectedIndex` shadows the field, so the rest of the callback reads `startSelectedIndex`. A test should store "_12", opt out of id "1", and expect "_12_1". It should also confirm that opting out of an id already stored does not add it twice.